After the existing dual-lock rules are deleted successfully, nothing follows: the new dual-lock rules are never registered, so the user's configuration is left without rules. When every deletion succeeds, registration should carry on. When any deletion fails, it should stop.

In the success branch of the response handling, the view model walks through the fetched rules with forEach. It skips any rule whose ruleId is null or empty and calls dualLockRepository.deleteDualLockRules(groupId, ruleId) for the rest. A Failure result posts a failure state to viewStateData, and the loop keeps going. When the loop finishes, the method just ends. The delete-then-register flow therefore stops halfway and setDualLockRules is never reached.

I plan to keep a local deleteFailed flag. The Failure branch sets it, and after the loop I call setDualLockRules() only if the flag is still false. That way the existing "keep deleting the rest" behaviour stays as it is, and I avoid returning early from inside forEach, which would skip the remaining rules. Rules skipped for having no ruleId do not count as failures. If every rule is skipped, registration still goes ahead. A test should check that setDualLockRules runs once after all deletions succeed. It should also check that registration does not run when any deletion fails, and that the failure is still posted in that case.